The date-selection action in the send-money screens does two unrelated jobs. Variants 0–2 write a picked date into one of three states and clear the pending state. Every other variant quietly syncs a saveable registry holder, using fields named for dates. This makes the class hard to read and easy to misuse. I want the action to handle date selection only, and the holder-sync behaviour to live in its own clearly named place with unchanged semantics. The action must also be accepted directly as the click callback for the date dialog's confirm button.

Right now `DateSelectionAction` switches on `variant`. Cases 0, 1 and 2 read `selectedMillis()` from a `DatePickState` and write a date into one of three states. In every case the pending state is set to null afterwards, even when the selection is null. The `default` branch is a different routine altogether. It reinterprets `dateHolder` as a `RegistryHolder`, `target` as a `ValueSaver`, `firstDateState` as a `ValueRegistry`, `secondDateState` as the key, `thirdDateState` as the value and `pickerState` as the inputs array. The class comment even admits that the field names only fit the date variants. A reader of the send-money UI has no reason to expect saveable-state bookkeeping here.

The cause is simply that two lambdas share one class. The fix I prefer is to move the holder logic verbatim into its own `ActionCallback` in `app.savedstate`, called `SaveableHolderUpdate`. I keep the six fields in the same order, so any construction site only changes the class name and drops the trailing variant argument. I considered renaming the fields inside `DateSelectionAction` to something neutral so both uses read sensibly. That would make the date cases worse and still leave the unrelated behaviour hidden behind a variant number. Splitting the class is cleaner.

After the move, the `default` branch just returns `Unit.INSTANCE`, with a comment pointing to the new class. That is a real edge case. Any call site that still builds `DateSelectionAction` with a variant above 2 would silently stop updating the holder, with no crash and no visible sign. Before finishing, I need to search every construction of `DateSelectionAction` and move all non-date variants over to `SaveableHolderUpdate`. Throwing in `default` is an option worth weighing once I'm sure no such callers remain.

The date dialog's OK button in `showBeneficiaryDetails` passes the remembered action straight to the material button as an `h4.a_2`. Because of that, `DateSelectionAction` must also implement that interface alongside `ActionCallback`. The state type the date cases cast to becomes `U_2` in place of `MutableState`, and `Unit` comes from `kotlin.Unit`, matching what `DropdownOptionsContent` now imports. The names `U_2` and `h4.a_2` are unclear, but they are what the surrounding code uses. The new holder class still imports `unit.Unit`, and that mismatch needs a look. Once the default branch is gone, the registry, entry and saver imports become dead here. `ObjectChecks` is now only needed by the new class, so it is worth checking whether it is still used in this file.

The moved logic has to keep its exact semantics:
- **Registry:** counts as changed by reference.
- **Key:** counts as changed by `ObjectChecks.areEqual`.
- **Saver, value and inputs:** overwritten on every call, whether or not anything changed.
- **Re-registration:** happens only when an entry already exists and something changed. The order is unregister the old `EntryHandle`, null `holder.entry`, then call `register()`.

I copy it unchanged instead of tidying it, so behaviour stays identical.

Tests should pin down both halves. For the date action:
- Each of variants 0–2 writes into the right state for its target.
- A null selection leaves the date states alone but still clears the pending state.
- An instance is usable where an `h4.a_2` is expected.

For the holder update:
- A same-reference registry with an equal key causes no re-registration, yet saver, value and inputs are still overwritten.
- A new registry instance or a different key triggers unregister followed by register.
- A null entry never calls register even when something changed.